When I open a wired module's or card reader's devices page from the device list, the page is titled with the device's kind, not its name. For a card reader called "Door reader" I'd expect to see "Door reader", the same title its settings page shows. The kind should only be used when the panel doesn't list that device.

Today `onCreate` sets `title` from the `access_module_type_key` extra and falls back to `dev_type_key`. Both give a type label, so every module of the same kind shows the same title. The extras also carry `dev_id_key` and the type string, which is enough to find the device in `AlarmHostStatusManager.extDeviceList`. I'll match on id and on `typeEnum.type.firstOrNull()` equal to `devType`. The type check matters because ids are probably only unique within a device kind. When it matches, I use the device's `name`. Otherwise I keep the old chain: access module type, then `devType`. That covers a device the panel hasn't reported or a missing id, which defaults to 0.

To do this, the `devType` and `id` reads have to move above the title assignment. The `openSettings` branching later on uses those same values, so it keeps working. In `DeviceFragmentTest`, the card-reader test should assert that the devices page title equals "Door reader" before it clicks through to settings.